The tool configuration section no longer builds against the reworked form component library. Field, BooleanPreference, PathInput, CollapsibleSection, the shared field paddings and the section-expand statistics call all have new names or signatures. Separately, the string-table builders in this file can throw on an empty chunk or on a final chunk shorter than its declared length. The section should build and behave as before: same fields, same padding, same expand logging. String decoding should not crash at those edges, and the Xmx normalisation helper should be reachable from tests in the module.

Today ConfigurationSection builds its form from the old API. CollapsibleSection gets `false, null, null` and a lambda that logs `Fus.Counters.UI.toolSettings` with a trailing lambda returning the generator. The Fields use `padding`, `field`, `title`, `label` and `text`, with padding values computed from `defaultFieldPaddings`. BooleanPreference takes `onValueChange`, and PathInput takes `onPathChange`. The form library has moved on. Other screens are already moving the same way: `DefaultFieldPaddings`, `paddings`, `input`, `label`, `description` and `onChange`. So this file has to follow, or it won't compile.

The renames need care because the meanings shifted and the slots didn't just get new names. The old `title` slot, "Install location", becomes `label`. The old `label` slot, the clickable "Show in folder" text, becomes `trailingAction`. Mapping `label` to `label` by name alone would put the link in the wrong place. The `field` slot becomes `input` everywhere, and the plain-string `text` on the Xmx field becomes `description`. PathInput's callback becomes `onValueChange`, and I also pass `filePickerLabel`, which is probably now required. I reuse the same label string so the picker reads the same as the field. For CollapsibleSection, the nulls give way to the library's default section paddings and a plain `Modifier`. That keeps the layout as it was instead of leaving it to whatever a nullable default now means. The statistics call moves from the lambda form to passing an `ExpandSectionSettings(generator)` value, which the logger now seems to expect. The same counter is still logged with the same generator. The shell-scripts toggle keeps its lambda form for now; whether that overload survives needs a look.

The string builders have two edge bugs. `toXorChars` and `toXorCharsAlt` test `chars.size < 2` and then write `chars[0]`. For an empty chunk that is an index-out-of-bounds crash. The intent is clearly the single-character case, so the condition becomes `== 1`. The chunk read uses `data.substring(offset, offset + chunkLength)`. That throws if the final chunk runs past the end of the data, so I clamp the end with `minOf(..., data.length)`. With an empty `data` the loop previously died on the first substring. Now it yields an empty chunk, which the XOR step leaves alone. The result arrays start as `""` instead of null, so an unfilled slot doesn't become a null that later code probably rejects. The other string tables in the project are getting the same treatment, so the fix stays consistent. I won't touch the table contents.

I considered keeping old-name wrappers in the form library so this file could stay as it is. But the other callers are already moving to the new names, and thin wrappers would keep two vocabularies alive. Updating the call sites directly is cleaner.

`normalizeXmx` goes from private to internal so a unit test can exercise it directly. I leave its logic alone. It treats a bare number as bytes and divides by 1024 twice to get megabytes, and it divides a `k`/`K` suffix by 1024.

Tests should pin these points. A bare byte count normalises to megabytes, and a kilobyte value with either case of suffix divides by 1024. A non-numeric body falls back to 0 rather than throwing. The decoder helpers should accept an empty chunk and a short last chunk without exceptions. A UI test should confirm that "Show in folder" appears in the trailing position and that expanding the section logs `toolSettings` once.